The dp-to-px and sp-to-px helpers in AutoSizeTool copy their argument into a local variable named index before using it as the cache key. The copy adds nothing and makes the methods harder to read. They should read directly, with identical results and caching.

Right now dp2px and sp2px assign the incoming dp or sp to a local index and then use that index for the sparse-array lookup, the put, and the final get. The local is just an alias for a parameter that is never reassigned, so it is noise. I'll key sparseArray and spSparseArray directly on dp and sp. I won't restructure the methods, for example by storing the computed size in a local and returning it, because that would change more than the cleanup needs.

Behaviour has to stay exactly the same. A cached value of 0 still counts as missing and is recomputed on every call, as the doc comment already says. Rounding by adding 0.5 before truncating stays the same too. A test should check that 10dp at density 2.75 gives 28, that a second call returns the same value, and that sp2px uses its own cache.